In the work order regulation presenter, the success callback for the orderly list request takes a string parameter with the same name as the request-building JSON object in the enclosing method. This is confusing to read and easy to misuse. Parsing and view behaviour should stay exactly as they are.

The enclosing method builds a fastjson `JSONObject` named `json` and serialises it with `json.toJSONString()` into the request body for `mApiServer.listForOrderly`. Inside the anonymous `BaseObserver`, `onSuccess(String json)` reuses that name for the raw server reply. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But a reader sees `json` mean two different things, a request object and a response string, a few lines apart. Anyone editing the callback could easily think they are touching the request.

I'll rename the parameter to `response` and pass it to `JSONObject.parseObject(..., WorkOrderRegulateBean.class)`. Then `mBaseView.getForOrderly(bean)` gets exactly what it got before. Renaming the outer local instead would touch more lines for the same gain. The existing comment about the view handling null data stays as it is, since null handling is outside this change. Nothing else references the parameter, so no other edits are needed. A test would only need to confirm that a given response string still reaches `getForOrderly` as the same parsed bean.